The client has no server actions for fetching a user's projects or creating a new prototype version, so neither can be done. The server base for every request also comes from an unclear accessor, not the client's configured root address. Both are needed.

Today each constant of UsernoteURLS holds a relative action path, and getCompleteURL reads the server base on every call, appends a slash if it is missing, and then appends the action. The base comes from ui.b_2().s(), whose meaning is unclear and which is not tied to the root address the client is configured with. I want to read it from UsernoteClient.getInstance().getUsernoteRootURL(). Reading it per call still matters, because a server change must apply to the next URL built, so I don't cache it in the enum. I still need to check that the client singleton exists and exposes that root before any URL is built.

I add constants for the project-fetch action and the new-prototype-version action. Two names point at the same doGetMProjects.action, probably because callers use both. UsernoteResult also needs a response field, because the server can answer with a String body, a File for a zip, or a URL the client builds. A test should set a root with and without a trailing slash and check that exactly one slash separates it from the action, and that a changed root shows up on the next call.